When the host pauses the MIDlet, the game keeps running: the splash timer and game updates continue as if nothing happened. A pause from the host should hold until startApp resumes it, a hidden canvas should not update, and destroyApp should end the game thread.

In MainCanvas.run, every loop turn calls resume() when isShown is true and pause() otherwise, and only then checks paused. So when pauseApp sets the paused state while the canvas is still shown, the next turn calls resume() and undoes it. The visibility check overwrites the host's decision. I will stop the loop from changing paused at all and only gate the update: it updates when it is not paused and the canvas is shown. Visibility then stops updates without touching the host's pause, and only startApp clears that pause. The existing 50 ms cap on the step probably keeps a long pause from turning into one huge jump on resume. I still need to check whether resume() or pause() had side effects the loop relied on.

The rain strip setup also has to change, because Animation now fills entries with addImage instead of setFrame. Other callers, such as the particle code, need the same review. A test should read Splash's elapsed field after pauseApp and confirm it stays frozen. After startApp it should advance. After destroyApp(true), the gameThread should exit within a few seconds.